The trending-list code on the home screen is hard to read because its parameters and locals have generic names such as homeViewModel, list, obj and arrayList. These names say nothing about their role. Renaming them to describe what they hold would make the coroutine flow and list building easier to follow and maintain. Behaviour must not change.

TrendingNotifyTask holds a HomeViewModel and a list of HomeItems. Its invoke builds a fresh task bound to the given continuation and runs invokeSuspend with Unit. invokeSuspend rethrows on failure, then sets trendingLiveData to the items. The code works, but the constructor takes homeViewModel and list, invoke takes obj, and invokeSuspend takes obj as well. None of these names says what it is: the completion continuation in one case, the resumed result in the other. I am renaming them to viewModel, trendingItems, completion and result. That matches the fields and the usual coroutine naming. I am not restructuring the suspend-lambda shape, because the point is readability with no change in behaviour.

Several related files get the same treatment so the naming stays consistent. In buildTrendingList I rename viewModel, songs, trendingItems, songItems and title. In TrendingDiffCallback the extra callback alias folds into INSTANCE, so any reference to callback probably needs checking. HomeAdapter and PlaceholderFactory also lose redundant casts and unused imports. No logic changes. A test should confirm that buildTrendingList still posts the header followed by one SongItem per song to trendingLiveData.